Sending a message through the JS bridge crashes when the visitor has no stored chat with the company. The formatted text is non-empty, but no chat record is found. The message should still be sent, and the bridge should skip updating the chat list instead of failing with a null pointer.

Today the handler sends the map through EChatConnectFacade and then formats the content. If the text is non-empty, it looks up the chat with getChatByCompany for the current visitor and companyId. It then calls setLastMessage, setHide(0) and updateTm on the result without checking it. If no chat exists yet for that visitor and company, the lookup probably returns null and the first setter throws. The send has already happened by then, so only the local bookkeeping is at risk. I'll add a null check that returns null from the handler when no chat is found, and update the comment to say the chat is touched only when one exists.

Creating a chat record here instead would be a bigger behavioural change, and deciding that belongs elsewhere. A test should cover a bridge send with a companyId that has no chat and check that the handler neither throws nor creates a chat.